This class still uses the old bundle-info and load-listener types. The launcher and the load flow now use a single shared pair of types, so this class no longer fits them. It should use that same pair, so its listener and bundle handling work with the launcher again.

This class takes `BundleInfo` from `app.rn.core` and `LoadListener` from `app.rn.core.listener`. It also uses `RnLauncher` from `app.rn.core`. That launcher's `launch` methods now take the `LoadListener` in `app.platform.module.rn.core.load`. That interface's `onSyncSuccess` hands over the `BundleInfo` in `core.platform.lib.rn.react`. `StartModuleAction` has already moved to these. So any listener this class builds or passes along, and any bundle info it reads, have to be these types. If they are not, the calls to the launcher will not line up.

I could write an adapter between the old and new interfaces. That would keep two copies of the same contract alive, so I will just point both imports at the shared types. The `RnLauncher` and `RnConfig` imports stay as they are. I still need to check whether anything else uses the old `app.rn.core` types. I also need to check that every anonymous listener here implements all five callbacks with the new signatures, including `onPrevLoader` and the `DownLoadBundleScene` parameters. A test should build this class against the launcher. It should then check that a sync hands the new `BundleInfo` to this class's listener.